CardTransferDialog and its companion card list adapter are hard to read. They are full of placeholder names: callback parameters called i, f, j, arg0 and arg1, and in the dialog-sizing blocks locals that carry a stray "2" suffix (point2, lp2, window2, display2) even though each block has only one of them. Anyone reading or reviewing the card transfer flow has to work out what each value is. I want these renamed to descriptive names that match the Android callback signatures and the role of each value. Nothing about behaviour should change.

Right now the dialog implements the ViewPager page-change listener and the ActionMode callback with meaningless parameter names. onPageScrolled takes i, f, j. onCreateActionMode and onPrepareActionMode take arg0 and arg1, and onDestroyActionMode takes arg0. The bodies are empty or just return false, so the names carry no logic. They only make the signatures harder to recognise than the framework's own position, positionOffset, positionOffsetPixels and mode/menu naming.

The bigger nuisance is the repeated dialog-sizing block. Several places show a dialog, copy its window attributes into a WindowManager.LayoutParams, ask the default Display for its size on HONEYCOMB_MR2 and above, and then set the width to four fifths of the screen width with height WRAP_CONTENT. Each block names its Point "point2". One block suffixes everything: lp2, window2, display2, point2. None of those blocks contains a first, unsuffixed variable, so the "2" implies a pairing that doesn't exist. Where a block mixes lp and window with point2, the inconsistency actively misleads.

I'm choosing plain renames in each block, not pulling the sizing into a shared helper. The code does invite a helper, but the blocks differ slightly: most reach the context through owner.context, one uses context directly. They also sit in different listener bodies with different follow-up logic, such as startCountdown when result is 0. Extracting them is a separate refactor with its own review. The goal here is readability with zero behavioural risk.

The one real hazard is scope collisions. I'm renaming lp2/window2/display2/point2 to lp/window/display/point inside the block that calls startCountdown. So I need to check that no lp, window, display or point is already declared in an enclosing scope of that block, because Java rejects a local that shadows another local. The next block in the file already declares lp, window and display, which suggests the blocks live in separate case or method scopes. I'll confirm that compiles rather than assume it. The renamed parameters on the override methods are plain renames with no overload effect. The @Override annotations will catch any signature slip.

The same clean-up applies in the card list adapter, which calls back into this dialog. getItemId's parameter becomes position, which is what it really is; the existing comment already says the id is just the row position. The delete listener's DeleteRequest local becomes request. Its constructor parameters a, e, p become adapter, entry, position, and this is needed on the field assignments because the parameters now shadow the fields. The static accessors callbackOf, contextOf and keyOf get adapter instead of a. Forgetting this. in that constructor would silently leave the fields null or zero, so that is the spot to read twice.

There is no behaviour to test beyond "unchanged". A clean compile is the main check. After that, a quick manual pass should confirm that the dialogs still open at four fifths of the screen width with wrapped height, that the countdown still starts on a zero result, and that deleting a card still reports the right row position back to the dialog's callback. If there is an existing adapter test for the delete flow, it should keep passing, and it would be the one place to catch a missed this. qualifier.